The city weather page does not work with the rest of the home screen. It calls members on the parent weather screen, on the pull-to-refresh layout and on its own base class that are not there. So it does not build, and the wallpaper scroll, pull-to-refresh, the back-to-top broadcast and the offline retry dialog cannot run. The background swap between weather types also fails: the page's background value is a colour, not a drawable resource, and common opaque colours are skipped outright. The page should again move the wallpaper, fade the header, refresh and change its background, with each city page keeping its own pending request.

The city page talks to three collaborators: its parent GreatWeatherFragment, the SmartRefresh layout and the Android fragment base. Today it uses names that none of them offer. On the parent it calls updateWallpaper, onChildRefreshed and setHeaderDark, reads headerView and headerBackground, and reads the statics selectedCityIndex and pageKey. On the refresh layout it calls setEnableLoadMore_2, setOnRefreshListener_2, finishRefresh_2 and setEnableRefresh_2. It calls getActivity_2 and keeps a visibleNow flag. The meanings are clear, so I am not redesigning anything. I am pointing each call at what actually exists.

On the parent, the wallpaper offset goes straight to wallpaperLayout.setTranslationY(-offset), and to zero when the page becomes visible. The refresh-finished hook is resetFirstResume. The header look is titleLayout/titleBackground plus applyTheme, which StatusBarObserver already calls with the same boolean meaning. The current page index is currentPosition, and the dark-look lookup in CityConfig.statusFlags uses currentCityCode. I could add updateWallpaper back on the parent as a wrapper. But the parent's members already fit, and more aliases would make its surface harder to follow, so I use them directly. On the refresh side, RefreshListener already implements the library's OnRefreshListener, so the plain setOnRefreshListener, setEnableLoadMore, setEnableRefresh and finishRefresh are the right calls. getActivity is the normal fragment method. For the visibility flag I use visibleToUser. OubinBaseFragment keeps that flag itself and updates it before it calls onVisible. LayoutBaseFragment probably has the same field, but I still need to confirm that. If it is the same field, setting it again in onVisible does no harm.

There are two real behaviour bugs beyond the naming. The first is that bgDrawable is a packed ARGB colour. Any colour with a high alpha byte is negative as an int, so the `> 0` test skips every opaque background. Even when a value gets past that test, handing it to ResourcesCompat.getDrawable as a resource id would fail. So I test `!= 0` and build a ColorDrawable from the value, and it goes into the TransitionDrawable with the old background as before. One edge is worth noting: fully transparent black is exactly 0, and that value still means "no change", which matches the current intent. The Resources local probably becomes unused; I can tidy that up. The second bug is that refreshDisposable is static. Every city page in the pager shares one slot, so one page's onDestroyView can probably dispose or clear a request that another city started. I make it an instance field so each page owns its own request. I still need to check for any outside references to the static form.

In the scroll handler, the null check now guards titleLayout and the alpha goes to titleBackground. Once alpha passes 0.5 the header is themed dark. Below that, the city's stored flag decides, and that flag is now looked up by currentCityCode. The setUserVisibleHint gate compares against currentPosition, so only the selected page resumes its adapter.

Other code has to line up with this. GreatWeatherFragment has to expose wallpaperLayout, titleLayout, titleBackground, viewPager, applyTheme, resetFirstResume and the two statics publicly. RefreshListener needs loadWeather to be reachable from outside the class. Whatever produces bgDrawable should hand over a colour, not a drawable id.

The Robolectric test runs against the stub weather server, and it should pin down the visible effects. After a load, the page background becomes a TransitionDrawable. A pull-to-refresh finishes the refresh and posts a WeatherLoadEvent. With the network off, a NoticeDialog appears, and closing it ends the refresh. Scrolling moves the parent's wallpaper and raises the title alpha. Switching cities resets the wallpaper and keeps only the selected page active.